The cleanup code in G_Abstract clears the user and vv fields of the mini-game objects hung off Root.root (air, run, bubble, fish, jump, magnet, pipe, water). Each object is cast to G_Abstract before user is cleared, which adds noise and hides the real types. The cast-free form should reset the same fields and behave exactly as before.

Right now each of the eight null-guarded blocks writes ((G_Abstract)Root.root.X).user = null and then Root.root.X.vv = null. The vv write already goes through the field with no cast, so the compiler resolves members on these fields directly. That means user is probably reachable the same way, and the cast does nothing. The blocks sit in a try, and the null checks and order of the assignments stay as they are. Removing the cast changes the source only, not what happens when it runs.

I'm also removing the same leftover casts in other places. M_StartGame reads Root.root.jump, magnet and fish through user.getInfo(PY). M_Menu calls notifyDestroyed on game through a MIDlet cast, so that import goes. M_EggRoom has (byte) casts on anchor flags, and G_Jump has (int) casts on getInfo results. I should confirm that each field's declared type really is a G_Abstract subclass, since otherwise this file won't compile. No new test is needed. A clean build, plus a check that quitting a mini-game still clears user and vv, covers it.